The winner preview dialog in UpdateD107CricketScoreActivity builds its list's LinearLayoutManager with a bare numeric orientation, 1. That makes the intended vertical layout hard to see and easy to get wrong. The orientation should be stated by name, matching the other score screens, with no change in behaviour.

In the winner dialog, winnerRecyclerView gets a LinearLayoutManager built with this.context, the literal 1 as orientation, and false for reverse layout. In RecyclerView's constants, 1 means vertical, so the list already stacks winners top to bottom. The trouble is readability. A reader has to remember what 1 means, and the golf screen's setOrientation(0) needed a whole comment to explain itself. I'll pass LinearLayoutManager.VERTICAL instead. It compiles to the same int, so layout, setHasFixedSize(true) and the WinnerAdapter wiring all stay as they are.

I could use RecyclerView.VERTICAL, but naming it through LinearLayoutManager fits the class being built and what the sibling screens get. The same cleanup goes into the gully cricket dialog, the D106 view binding, and the golf hole-score rows, which become HORIZONTAL. Since nothing behaves differently, the only thing worth checking is that the dialog list still lays out vertically.